Two top-up problems need fixing. When Google Play isn't connected yet and the user taps a coin pack, the connect-then-pay path reaches the payment listeners off the main thread, and those listeners show dialogs. Separately, the "Restore" link credits held purchases but the loading dialog never closes. Both flows should end cleanly on screen.

In GooglePayment, when the billing client isn't ready, startInternalPayWithCoupon starts a coroutine with launch that calls startConnection. On success it recurses, and because isReady is then true it reaches startPay. On failure it calls paymentResultListener?.onPurchaseFailed and uploads the failure track. The listeners put up dialogs, such as the failure dialog or the pay flow, and plain launch probably runs on a background dispatcher. The fix is to use the existing launchMain helper so this path runs on the main thread, where Play's callbacks also arrive. I'd rather do that than wrap each listener call in a main-thread hop, and the comment should say why.

In the replenishment branch, each unrecorded purchase goes through handlerSuspendPurchaseResult, but the listener is never told the batch is done, so the restore screen's loading dialog stays up. Calling paymentResultListener?.onFinishReplenishment after the loop fixes that. The no-abnormal-order branch still needs a check for whether it already finishes. Tests should pin two things: a failed unpaid top-up leaves no PaymentLoadingDialog, and the restore link credits both held purchases, shows "Restore completed", and leaves no loading dialog.